The auth screens, from registration and login to forgot-password, cast every network response body by hand, as RegisterModel, LoginModel or SingleResponse, before reading status or message. If a cast is wrong, it fails only at runtime with a ClassCastException, and it clutters every handler. I want these screens to read the typed body directly, so the compiler checks the body types and the handlers stay readable. Status handling should not change.

In the register-option activity, the success branch after setRegistration casts response.body to RegisterModel before switching on status. The ApiError branch casts response.body to SingleResponse twice, once for status and once for message. Other screens follow the same pattern. The casts are needed only because the compiler does not know the body types. A wrong cast throws at runtime, which the removed comment in ActRegister says outright. My working assumption is that NetworkResponse is now generic over success and error types and that the ApiClient methods declare them, probably something like NetworkResponse<RegisterModel, SingleResponse>. I need to confirm that in the API interface before relying on smart casts. With it in place, `is NetworkResponse.Success` gives a typed body, and the casts and the now-unused model imports can go.

I prefer this to wrapping each cast in a safe `as?` with a fallback, because that only hides a mismatch that the type system can rule out. The status branches stay exactly as they are: 1, 0 and 9 on success, 9 to setInvalidToken on error, and errorAlert with message.toString() otherwise. I have to fix every screen that casts this way, including login, login option and both forgot-password screens. The build is the real test: a wrongly declared body type should fail to compile. A quick behavioural check should confirm that status 9 on an error still routes to setInvalidToken.